PlayerServiceManager no longer builds against PlayerContext, which now offers its state and teardown as methods (isTransitioning(), getCacheKey(), getPageId(), getPlayerId(), releasePlayer()) rather than properties and release(). The manager should compile again and keep reusing and releasing players exactly as it does now.

Today the manager reads player.isTransitioning, player.cacheKey, player.pageId and player.playerId as properties. When a transitioning player's cacheKey matches, it moves that player to the new key, drops the old entry (keyed by app id, the player's page id and its player id), clears its video player and sets its pip position and player id override. Wrapper.release() calls player?.release() and then nulls the player. PlayerContext's surface is now getter-style methods plus releasePlayer(), probably alongside the player interface moving to app.media.video.if_.VideoPlayer, so these call sites no longer resolve.

I only swap each access for its method form and leave the logic as it is. Adding Kotlin properties back onto PlayerContext would duplicate its API, so I am not doing that. I still need to confirm that releasePlayer() does what release() did, or cached players may leak. A test should pin down that a transitioning player with a matching cacheKey moves to the new key and its old entry is gone, and that a mismatched key does not reuse it.